The comment editor for posts, `SavePostCommentActivity`, has no test of how it hosts its editing fragment, and the fragment-transaction call in its `onCreate` is hard to read. It is unclear whether that call actually registers the fragment under the tag the activity checks. I want the screen's behaviour covered. It should show a single editor for both new comments and edits. The editor should receive the right inputs, including the community scope when community-level security is on. It should survive recreation without duplicating, close the screen when done, and navigate up to the post's details. Regressions here would lose or misroute user comments.

In `onCreate`, `SavePostCommentActivity` looks for an existing fragment tagged "frag:saveComment". If none exists, it builds either a create instance or an edit instance of the post comment fragment, depending on whether a comment id is present. It then adds that fragment through the chain `fm.q().b(...).g()`. The names in that chain are unclear. A comment above it claims the fragment is registered under the same tag that `findFragmentByTag` checks, but the call itself doesn't make that obvious. After the if-block, the done listener is attached on every `onCreate`, restored fragments included, so that finishing targets the current activity instead of a destroyed one.

I'll rewrite the transaction as `fm.beginTransaction().add(ViewIds.fragment_container, fragment, "frag:saveComment").commit()`. That form states the container and the tag outright, and it matches the lookup. Using `add` fits because the branch only runs when no tagged fragment exists yet. `commitNow` isn't needed either: Robolectric's `setup()` drives the activity through its lifecycle, so a plain commit should have run by the time the test reads the fragment manager.

The test goes into `PostScreensTest` and has two halves. The create half builds the activity from `createIntent` with a `ReplyAuthor` and a shared number of 2. It asserts that the fragment's arguments carry that author and number. With the feature flag off, it also asserts that the community scope is null. It then calls `controller.recreate()` and checks three things. The fragment manager should hold exactly one fragment, which catches a second add on restore. That fragment's `onDoneListener` should be non-null. Running the listener should leave the new activity finishing, which pins down the "every onCreate" listener wiring.

The edit half turns on `SECURITY_AT_COMMUNITY_LEVEL` and builds from `createIntentForComment` with comment id "cm9". It expects the comment id in the arguments, no reply author, and a scope of `CommunityScope.Community("c1")`. The `CommunityScope` type is serializable, so equality after the bundle round-trip relies on it being a data class. The test also checks `supportParentActivityIntent`. It should target `PostDetailsActivity`, carry "p1" under `EXTRA_POST_ID`, and include `FLAG_ACTIVITY_CLEAR_TOP`, so up-navigation returns to the existing details screen and doesn't stack a new one. This half passes null for the shared number. What the activity substitutes for it probably deserves a look, but I won't assert it here.

The flag is a mutable global on an enum constant, so it would leak into later tests. I'll reset it in a `finally` block. The test needs the new imports: `Intent`, `Robolectric`, `assertNull`, the activity, the fragment, the details activity, the flag, the scope and `ReplyAuthor`.